When fetching applications fails at the network level, the caller's callback never fires, so screens waiting on it can hang in a loading state. Also, a missing filter-definitions object can crash the searchable-values mapping. Failures should be reported to the caller, and missing filter data should be tolerated.

In the Retrofit call for ESP_LIB_ResponseApplicationsDAO, the onFailure override has an empty body. When the request fails with a Throwable, nothing reaches the caller's callback, so whoever is waiting for a result never hears back. The obvious fix is to call callback(null) there. Null is probably already how the success path reports "no data", though that still needs a look. Callers must treat null as failure and stop any spinner. A test should force onFailure and assert the callback runs exactly once with null.

Separately, the searchable-fields mapping reads filterDefinitionsDao.searchableValues directly. If filterDefinitionsDao can be null, that read throws. Adding a safe call on filterDefinitionsDao makes the whole loop a no-op when it is absent. The inner definitions access runs only inside that loop, so it likely needs no extra guard, but that depends on how the variable is typed.